The Slider, Switch and indeterminate progress bar keep their moving parts and state in fields with unreadable single-letter names such as `k`, `b`, `a_3`, `f`, `c_3`, `e`, `i` and `h`. The shared drawable layer id is reached through an unclear class `d` instead of the usual resource id. MaterialPartsTest reads these fields directly, so neither the widgets nor the test can be understood or safely maintained. The parts and state should have descriptive names: the ball, its colour, the current value, the number indicator, the progress view, the running animation and the run flag. The test should verify exactly the same behaviour under those names.

MaterialPartsTest checks three widgets through their internals. For Slider it touches the view and reads `slider.k` as the value, `slider.b` as the ball and `slider.a_3` as the colour. It treats `slider.f` as the popup, with `f.a` as the drawn bubble, `f.a.e` as its size and `f.b` as the text. For Switch it reads `toggle.c_3` as the ball and `toggle.b` as the colour. For the indeterminate bar it uses `bar.e` as the sliding view, `bar.i` as the current animator and `bar.h` as the keep-running flag. The helper `coloured` finds the shape layer through `com.gc.materialdesign.d.shape_bacground`. Even the class comment names the parts only by letters. Every assertion is correct, but nobody can tell what it means without tracing each letter back.

The cause is the widgets themselves. Their fields and helper parts carry meaningless names, and the test has to follow them. The widget side now gets readable names. The Slider has `ball`, `value`, `min`, `backgroundColor` and `numberIndicator`, whose bubble is `indicator` (with `size`) and whose text view is also called `numberIndicator`. The Switch has `ball`, `check` and `backgroundColor`. The bar has `progressView`, `animation` and `runAnimation`. The parts become the named package-level classes `SliderBall`, `SliderIndicator`, `SwitchBall`, `IndeterminateSweep` and `SweepRepeater`. The layer id is read from `com.gc.materialdesign.R.id.shape_bacground`. The test must be renamed in step, or it stops compiling.

I could have added getters and left the fields alone, but the test already reads package-level fields directly. The new part classes also reach into `slider.value`, `switchView.check` and `progressBar.runAnimation` the same way. Renaming the fields keeps that model and avoids adding API surface only for tests. The test probably sits in the same package as the views, so that access still works. I keep the misspelled `shape_bacground`, because the drawable resources use that id and renaming it would touch the XML as well.

No assertion changes, only the names it reaches. A touch at 200 on a 400-wide slider still gives value 50 and puts the ball at x 190. The indicator is shown, and after ten draw frames its text reads "50" and sits at 190 + 10 minus the bubble size. Releasing hides the indicator. Touching at 0 gives value 0, which equals `min`, so `SliderBall.changeBackground` falls back to the unchecked background rather than the layer list. That is the edge case the final `assertFalse` pins. For the Switch, one click and 400 ms of idle time must leave the ball coloured at x 180. A second click must return it to the plain background at x 0, within the 300 ms animation in `SwitchBall.animateCheck`.

For the bar, the sweep view should be 240 wide and start at 400 + 120. The recorded pass durations must stay 1200, 600, 400, 600, 1200, 600, which is the speed going 1, 2, 3, 2, 1 as the step flips in `SweepRepeater`. The leftmost x must reach about -120. After `setProgress(30)`, `runAnimation` must be false, so the repeater stops re-queuing passes.

I still need to check that every other reference to the old letter fields and the `d` class, in the widgets and any layouts or helpers, uses the new names. Then the test is the full check that renaming left the behaviour unchanged. The class comment should name the parts by their new names rather than by letters.